The adapter that shows a shared message's details sends "evaluate" and "cancel evaluate" requests for a reply option. Its response handlers are written against an HTTP client API with opaque short names: a handler class `u`, a header type `e_2`, and callbacks that are all called `a`. The success and failure paths can only be told apart by how many parameters they take. This code should use the readable async-HTTP client API that the rest of the app is moving to, with named success and failure callbacks. The aim is to keep it consistent with the other screens and make it maintainable.

The adapter currently builds an `AuthHttpClient` in two places and calls `postJsonObject` for the cancel path and the evaluate path, each keyed by the option's id. It passes an anonymous subclass of `u`. Each subclass overrides two methods named `a`. The three-argument overload parses an `IdResponse` and checks for a result code of "200". The overload that also takes a `Throwable` shows the network_error toast. Headers arrive typed as `e_2[]`. The only difference between success and failure is the parameter list, which is easy to misread. The comment above the failure override exists only to explain which overload is which.

Other fragments and adapters are switching to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. Those handlers get `onSuccess` and `onFailure`, and this adapter needs the same treatment. I keep the bodies exactly as they are. Logging, `IdResponse` parsing, the result-code check and the toast all stay. Only the superclass, the import and the override names change. I could wrap the two handlers in a shared helper, since they are nearly identical. But the sibling files are converted one for one, so I keep the same shape for a reviewable rename. Mapping the signatures matters: the three-argument `a` becomes `onSuccess`, and the four-argument `a` with `Throwable` becomes `onFailure`. If I swap these, the `@Override` annotations keep it from compiling.

There are edge cases. `@Override` must stay on both methods, so the compiler catches a mismatched signature against `TextHttpResponseHandler`. The parameter order is status code, headers, body, then error. I import `Header` by name, not fully qualified, to match the fragment files. `AuthHttpClient.postJsonObject` has to accept the new handler type. It probably changes in the same effort, but that needs a look. The stale `e_2` and `u` imports must go, or the build breaks once the old library is removed.

For testing, the check is that a successful evaluate post runs the parsing path, and that a failure shows the network_error toast. Both should hold for the evaluate and cancel endpoints, with the URL still built from `choiceValue.getOption().getId()`. A mock server returning a 200 body and a 500 status would confirm that each callback is wired to the right outcome.